In the sign-up screen's image-picker callback, the picked image is named `uriList`. The callback only ever gets one image, so the name misleads anyone reading or changing it into thinking it handles a list. It should be renamed to match what it holds, and kept in line with the profile screen.

In SignUpFragment the TedImagePicker-style builder finishes with `.start { uriList -> ... }`. The value is used twice, and both times as one item. It goes to `FilePath(requireContext()).getPath(...)` to get `realImagePath`, and it goes to `Glide.with(requireActivity()).load(...)` to show the thumbnail in `binding.image`. So the name is simply wrong. It probably comes from the multi-select form of the picker. Left as it is, it invites someone to iterate over it or to switch to `startMultiImage` by mistake.

I'll rename the lambda parameter to `uri` in both places. Nothing else changes: same path lookup, same file and request body, same Glide load. ProfileFragment has the same callback with the same misleading `uriList`, so I'll rename it there too and keep the two screens matching. This is a pure rename, so there's no new behaviour to test. A compile plus picking one image on each screen and checking that the preview appears is enough.